When a mesh is drawn from VBOs, the draw goes through whatever buffers happen to be bound at that moment. Filling a VBO leaves nothing bound, so the element offsets and vertex pointers read from the wrong buffer. Each mesh should draw from its own vertex and index buffers no matter what was bound before.

Right now IPMFIndexBuffer.Draw calls glDrawElements with an offset of 0 whenever mnVBOHandle is positive. That 0 is only a byte offset into the currently bound GL_ELEMENT_ARRAY_BUFFER, and nothing in Draw binds it. The vertex side has the same gap: BindVBO sets glVertexPointer and the other pointers as offsets without binding GL_ARRAY_BUFFER first. Since filling leaves both targets unbound, these calls read from buffer 0 or from whichever mesh was bound last.

I'll bind mnVBOHandle right before glDrawElements and unbind it right after. I could instead rely on the fill step leaving the buffer bound, but that breaks as soon as a second mesh fills or draws in between. Scoping the bind to the draw keeps the state clean. The vertex pointers remember their buffer when they are set, so BindVBO can also unbind after setting them. The path without a VBO, which passes mIndexBuffer, needs no binding. The tests should check which buffer is bound on each target at glVertexPointer, glTexCoordPointer and glDrawElements, not just the offset arguments.